Two test classes for the reminders and greetings screens each keep their own private copy of the helper that feeds a screen a fake server reply, built from a request flag and a JSON body. The copies have already drifted: the reminders one runs the main looper afterwards so posted work happens, and the greetings one does not. Tests that simulate a reply should get the same behaviour wherever they are written. There should be one shared way to hand a screen a reply, so later tests and fixes do not have to be made twice.

In RemindTest, the private static `reply(Activity, String, String)` builds an `InternalResponse` around a `Request` to a loopback URL with the given flag and status 200. It feeds the UTF-8 body through the response's data parser with `readInputStream`, and passes the response to `((BaseActivity) screen).onResponse`. It then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. GreetingTest has a near-identical private `reply` that does the same steps except the final looper idle, and its doc comment leaves out "and runs what it posts". The copying caused that drift, and it is easy to repeat.

I move the helper into TestSupport as a public static method. Both test classes already import TestSupport and call `launch`, `waitFor`, `post` and `drag` on it, so this is where such helpers go. I keep the body and comment from the reminders version, looper idle included. The other way is to copy the idle step into GreetingTest's private copy. That would make them match today, but there would still be two copies to keep in step. In TestSupport I write the litesuits and activity types, and `ByteArrayInputStream`, as fully qualified names rather than adding imports. I still need to check that TestSupport's existing imports cover `Shadows` and `Looper`.

Greeting tests now also idle the main looper after each reply. Each call there is followed by a `waitFor` on the list's child count or count, so running posted work right away should probably only make those waits settle sooner, not change what they assert. The reply bodies, flags and the 4096 buffer size stay as they are.

In RemindTest, the detail-screen loop and the received-list loop call `TestSupport.reply`. The imports for `Looper`, `Request`, `InternalResponse`, `BaseActivity` and `ByteArrayInputStream` go, because nothing there uses them any more. GreetingTest loses the same litesuits, `BaseActivity` and `ByteArrayInputStream` imports, and its four call sites switch to the shared method. No new test is needed. The existing ones pin the behaviour: the reminder detail text still reads "早点睡" after an empty reply, the received reminders list keeps one row after the up/down/up sequence, and the greeting lists show "午安", or empty out after a `getGreetingLists_down` reply with an empty data array.